UncompressActivity builds its "uncompressing files" progress dialog by hand. It fills a parameter object, sets arguments, and wires listener fields directly on ProgressDialogFragment. This is verbose, touches the fragment's internals, and repeats the same boilerplate used elsewhere. The dialog should be built the same concise, standard way as the others, with unchanged behaviour.

Right now onUncompressPreExecute checks for an existing "ProgressDialogFragment" tag. If none is found, it takes the application context and fills a ProgressDialogFragment.Parameter with the uncompressing_files message and an empty taskId. It then news up the fragment, calls setArguments(buildArgs(...)), and sets mProgressDialogListener to null. After that comes a dead branch that would copy a listener id. Finally it calls showSafely. All of that duplicates what ProgressDialogFragment.Builder already does. The copy dialog in SaveToEZActivity moves to the builder in the same pass, so this site should match it.

I'll replace the body with a single Builder chain. It takes the activity, calls setMessage(getString(R.string.uncompressing_files)) and create(""), and ends with showSafely using the same tag. The tag lookup stays, so a second dialog still can't be added. Unlike the copy dialog, this one sets no cancelable flag, and I'll leave it that way. Whether that keeps the old cancel behaviour depends on the Builder's default cancelable value, which I still need to check against Parameter's default. Resolving the string through the activity instead of the application context should give the same text. A test should confirm that only one dialog appears under that tag and that it shows the expected message.